The navigation menu view no longer builds against the app's navigation library: the activity base class and the screen type it refers to now live under different names and packages. The view should compile again and keep deciding, on every screen change, whether the menu is shown, exactly as it does today.

The view registers an `o` listener whose `a` callback receives the newly active screen and sets `presenter?.shouldShowMenu` from `isMenuAllowed`. That check returns true when the screen's navigator reports it is at the root (`navigator?.b() == true`). Otherwise it asks the activity's static navigator, `a_2.c().a()`, for the current screen and compares its simple class name with "SecondHomeScreen". The code references the activity base through `com.tortarix.magellan.activity` and the screen type as `n`. The library now puts the activity base under `com.tortarix.magellan.a`, the screen class is `Screen`, and `o.a` takes `Screen<?>`. So the old override no longer matches and the imports no longer resolve.

I only retarget the imports and the two parameter types to `Screen<*>?`. The logic stays as it is: a null screen still skips the navigator check and falls through to the class-name match. The billing code needs the same import fix, and other callers of the old package probably do too, which still needs a look. A test should pin three cases: the menu is allowed at the root, it is allowed on a screen named SecondHomeScreen, and it is refused on any other non-root screen.